The parcel creator adapters accept only a project-local helper type, so code that already implements the support library's ParcelableCompatCreatorCallbacks cannot use them. Also, on API 13 and above, getCreator never hands back the class-loader-aware creator. Both should accept the standard callbacks and return the right creator per API level.

Today ParcelCreatorAdapter stores a ParcelHelper and forwards both createFromParcel forms to its read(parcel, loader) method. The single-argument form passes a null loader. ParcelCreator holds the same helper type. The support library's ParcelableCompatCreatorCallbacks already declares createFromParcel(Parcel, ClassLoader) with the same meaning. So I can change the field and constructor types and call createFromParcel directly, keeping the null-loader rule for the plain form. I prefer that to a shim that wraps the callbacks in a ParcelHelper: the shim adds a layer and keeps a duplicate interface alive. The remaining override, probably newArray, still has to be checked against what the callbacks interface offers.

In IoUtils.getCreator, the SDK_INT >= 13 branch builds a ParcelCreatorAdapter and throws it away. Every caller therefore falls through to ParcelCreator. That branch must return the adapter. ParcelCreator's type changes as well. Anything that currently implements or passes a ParcelHelper probably has to move to the callbacks interface, and that still needs a look.

Tests should check three things. On API 13 and above, getCreator returns a ClassLoaderCreator. The one-argument createFromParcel delivers a null loader. The two-argument form passes its loader through unchanged.